The subdomain entry screen's fragment, and the small callback classes around it, refer to Kotlin runtime pieces through short, unclear names such as wd.j_2, vd.a_2, id.c0_2, wd.i_2 and z_2.a. Its three view-model producer classes are named SubdomainFragmentKtSamFactoryFactory, ...2 and ...3, which says nothing about their jobs. Reading, reviewing or debugging this login flow means guessing what each call does. The code should use the standard Kotlin function, unit, null-check and reflection types directly and give the producers names that say what they produce. Behaviour must stay exactly the same.

Right now the fragment builds its OnboardingViewModel through a ViewModelLazy. It gets the class token from z_2.a(OnboardingViewModel.class), stored in a local oddly named KClass, and passes three producers. Each producer extends wd.j_2, implements vd.a_2 and does its work in a method called a(). The first returns the activity's store via N().n0().a(), the second its factory via N().d(), and the third its extras via N().g(). The compose content class in A() follows the same pattern with wd.j_2 and p_2. It does its work in k(composer, num), wraps the three flows with q_2.n, and returns c0_2.a, while A() itself checks the inflater with wd.i_2.e. None of these names tells a reader what the call is.

From how they are used, the mapping is fairly clear. j_2 is the Kotlin Lambda base, taking its arity in super(0) or super(2). a_2 and p_2 are Function0 and Function2, so a() and k() are really invoke(). c0_2.a is Unit.INSTANCE. i_2.e is a parameter null check, i_2.d an expression-value check, and i_2.h the uninitialized-property throw. z_2.a produces a KClass. q_2.n turns a MutableStateFlow into a read-only StateFlow. ViewModelLazy itself expects a KClass and Function0 producers, so writing those types directly matches what it takes. I'll switch to Lambda, Function0/Function2, invoke(), Unit.INSTANCE, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and FlowKt.asStateFlow. I'll rename the producers to ViewModelStoreProducer, FactoryProducer and ExtrasProducer, and the local to viewModelClass, so the local no longer shadows the type name.

I'm deliberately not rewriting the viewModel setup into some other delegate or restructuring the compose tree. The task is to make the existing code legible, not to change how the view model is scoped. The store still comes from the activity, so the onboarding view model stays shared with the rest of the flow. The producers still run lazily on first read of viewModel, which is why the comment about N() needing an attached activity stays true and stays put.

The same cleanup has to reach the classes this fragment hands work to. OpenHelpLink and LaunchSubdomainCheck currently implement both a_2 and functions.Function0. They should become plain Lambda plus Function0 with invoke(). UpdateSubdomainInput becomes Function1. SubdomainHostContent becomes Function2, and its null-tracker branch should call throwUninitializedPropertyAccessException with the field name, with its comment updated to match. CheckForceUpdateLambda in the update flow uses the same names and gets the same treatment. Its own comments and control flow stay as they are. LaunchSubdomainCheck still uses q_2.g0 to launch its coroutine, so that import probably has to remain there for now. Other callers of these names still need a look.

Edge cases are mostly about keeping semantics exact. Each Lambda must keep its arity: 0 for producers and click handlers, 1 for the text input, 2 for composables. checkNotNullParameter and checkNotNullExpressionValue must not be swapped, since they produce different exception messages. A null analyticsTracker must still end in the same throw. The skip check `(obj2 & 11) == 2 && composer2.w()` and the group key -728008247 are untouched.

A test should pin down several things. viewModel resolves to the activity's OnboardingViewModel instance, and it resolves only on first access. A() with a null inflater throws naming "inflater". The compose content lambdas return Unit. Typing updates subdomainState and pressing next launches the check, both as before.